The SPP connection exposes its streams and state printer through Java-style getter and setter functions. This does not line up with the Kotlin interface it implements, which declares them as properties. Callers should read them as properties, and the streams may be null.

SPPConnection currently overrides getStatePrinter/setStatePrinter and getInputStream/getOutputStream as functions. The interface ISPPConnection declares statePrinter as a var and inputStream/outputStream as vals, so the class's function overrides don't match those property declarations. The streams are backed by mInputStreamSocket and mOutputStreamSocket, which are nullable: before a socket connects, or after it drops, there is simply no stream. The interface's non-null InputStream/OutputStream types are therefore wrong too, and I'm making them nullable there.

I'll turn the overrides into properties. statePrinter gets a getter and setter that read and write mStatePrinter. The stream properties get custom getters returning the socket fields, so they always reflect the current socket and don't cache a stale value. Callers such as PrintImageTask, which builds TransferDataAsyncTask, need to switch from the get-calls to property access. TransferDataAsyncTask probably has to accept nullable streams; that still needs a look. Other callers need checking as well. A test should confirm the streams are null before connecting and non-null after.